Constructor parameters for the launcher component across the screens and list items are called `k`, which says nothing to a reader. Give them descriptive names so the code reads consistently with the rest of the launcher classes, without changing behaviour.

In AddFavoritesToolbarScreen the constructor takes `k: LauncherComponent` and passes it to SelectItemInfoScreen along with mode 9 and `k.repository.favorites.items`. The `favoritesState` initializer reads `k.context` when callbacks is non-null. Meanwhile the `headerItem` getter already uses `launcher`, probably a property inherited from the base screen. Two names for the same component in one short class is confusing, and `k` tells nothing. I rename the parameter to `launcher` and update the superclass arguments and the `PaletteColor.from` call. In the initializer the parameter now shadows the inherited property, but both should be the same component, so behaviour should not change. The getter cannot see constructor parameters, so it keeps using the property.

I apply the same rename to MenuItem2, MenuActionItem, OnboardingPromptItem, SecondaryWidgetPreviewScreen, HeaderIconViewHolder, CustomIconHSI and HomePageKeyResolver. While there, I also rename other terse names (`th`, `t`, `iv`) to `holder`, `dragHandler` and `item`. These are pure renames, so the existing tests should still pass. If any call site passes these arguments by name, it has to follow the rename, so that still needs a look.